The image flipper has three problems. Setting `titlelabelfontsize` with a unit, such as "20px", fails because the value is read as a bare integer. Even a plain number is applied in a different unit from other sizes. Turning `isloop` on after images are loaded does not refresh what the pager shows. Reading `viewindex` on a flipper with no images fails because it divides by the image count. All three should work: the title size should honour its unit, and `viewindex` should return "0" when the flipper is empty.

For the title font size, `setProperty` calls `title.setTextSize(Integer.valueOf(value))`. A value like "20px" throws there. A bare number is taken as sp, although the line just above already compares `mFootLayout` with `UMAttributeHelper.getSize(value)`. I will pass `UMAttributeHelper.getSize(value)` with `TypedValue.COMPLEX_UNIT_PX`, so the size is parsed the same way as every other size attribute and applied as pixels. For `isloop`, the code calls `view_pager.setCycle` and stores `isloop`, but the adapter is never told. Its count probably depends on looping, so I will call `adapter.notifyDataSetChanged()` right after so the pager picks up the new count.

For `viewindex`, `getCurrentItem() % adapter.getmList().size()` throws when the list is empty. Adding a zero check at the call site is possible, but the adapter is where the loop mapping belongs. So I will use `adapter.getPosition(view_pager.getCurrentItem())`, which should reduce the item by the image count and return the item as it is when there are no images. I still need to confirm that `getPosition` behaves exactly that way.

The test should cover four things:
- Turn looping on over loaded images and select item 0.
- Set the font size to "20px" and check that the "A" title's `getTextSize()` is exactly 20.
- Add a second, empty flipper to the window.
- Check that the empty flipper's `viewindex` is "0".